The start command can launch the app and tap, swipe, scroll or go back through start.taps, but it cannot let time pass. Screens that depend on elapsed time, such as the SDK's credit study timer, its face checks each minute and its sign-out reporting of seconds studied, cannot be reached or shown. I want a step in start.taps that waits a given number of seconds, with the screen printed and saved afterwards like any other step. I also want the same step sequence usable from a second entry point that shows the SDK home instead of the app.

Today the run method of StartApp launches the intent and then, inline, prints and saves screen 0 and loops over start.taps. Each entry is treated as back, swipe:, scroll:, or otherwise a tap by id or text, and each step is followed by another print and PNG. Nothing lets time advance. Robolectric's main looper stays paused, so posted delays never fire. The SDK's study timer probably reads real time, so it would not move either.

I want a wait:seconds step. Advancing only the Robolectric clock would fire the app's delayed work, but the SDK's timer would still see almost no time pass. Sleeping only in real time would leave the paused looper behind. So I do both together in 100 ms slices: I call idleFor on the main looper's shadow for 100 ms, then Thread.sleep for 100 ms. That keeps the two clocks in step, and callbacks fire in order instead of all at once at the end. Afterwards I call host.settle(1000) so the screen is stable before it is captured. I also echo the step with a [host] prefix. A non-numeric value makes Long.parseLong throw, which is acceptable for a developer tool.

The new SdkExample needs the same step handling after it shows its HomeActivity. So I move the loop into a static steps(AppHost, File) method, call it from run, and update the class comment to list the step kinds. A check worth making is that wait:65 in credit mode produces a MIDDLE face-check event, and that the screen numbering stays consecutive.